ShareActivity and the other screens extend a base class named `p` and call Facebook sharing through unclear names like `com.facebook.j1.b.c_2.a_2`. This is hard to read and keep up to date. The code should use the readable AndroidX and Facebook SDK class and method names, and behaviour should stay the same.

Right now ShareActivity extends `p`, imported from `b.h.a.p`. When the user taps position 0, it builds a `com.facebook.j1.b.c_2.a_2`, sets the share URL with `e(Uri.parse(shareUrl))`, and passes `builder.i()` to `com.facebook.j1.c.b_2.u(ShareActivity.this, ...)`. The names are unclear, but the pattern looks like building link content with a URL and then showing the share dialog. So I plan to use `ShareLinkContent.Builder`, `setContentUrl`, `build()` and `ShareDialog.show(...)`, and to extend `FragmentActivity`. MainActivity, SettingsActivity and AlaramDetailsActivity need the same base-class switch. MainActivity also needs its `o()` override renamed to `onResumeFragments()`, and its `b.e.d.a_2.a` permission checks changed to `ContextCompat.checkSelfPermission`.

The risk is a wrong mapping. If `p` is not `FragmentActivity`, or if `o()` is not `onResumeFragments`, then overrides stop firing without any error. I still need to check that the build's dependencies include androidx.fragment and the Facebook share module. A test should check that position 0 opens a share dialog with the same URL as before, and that MainActivity's grid is still enabled on resume.